Tracking pings sent through ErrorReporter reach the server with their query strings mangled. "=" and "&" are escaped, so a URL with several parameters arrives as one opaque value, and the ad server cannot read the individual parameters of impression or error pixels. Each parameter should arrive intact.

Right now encodeQuery takes everything after the first "?" and runs it through URLEncoder.encode as a single value. That escapes the separators too, so "a?x=1&y=2" goes out as "a?x%3D1%26y%3D2". That is the root of the problem. The server sees one parameter instead of several. I still want special characters inside names and values escaped, such as macro brackets like "[A]". So I plan to split the query on '&' with URLEncodedUtils.parse in UTF-8, then rebuild it with URLEncodedUtils.format. That keeps "=" and "&" between the pairs and encodes each piece. Hand-splitting on '&' and '=' is the other option the code suggests, but it would duplicate what the HTTP library already does. The early return for URLs with no "?", or with "?" at index 0, stays as it is.

There is one edge case to check. A parameter with no value, such as "preroll", should probably come back as "preroll" and not "preroll=". The test should pin that down. It sends a ping to "impression?preroll&start" and asserts that the middleware records exactly "/vast/impression?preroll&start". I also need to update the Javadoc, and URLEncoder is no longer imported.